Validation and prompt messages are fetched through two parallel lookup classes, Mensagens2 and Mensagens. Some files import both. We want every message lookup to go through the single Mensagens class, so there is one place to fetch and maintain message text.

In BemNiValidator the message is only set when isBemComNI holds. It comes from Mensagens2.getMensagem("campo_invalido", ...) with the field title from tituloCampoNI. The call then falls through to the inherited NI check. Nothing here needs Mensagens2 specifically; it is used only as a key-plus-arguments lookup. So I can point the import and the call at Mensagens.getMensagem with the same key and argument array, and the behaviour and the isBemComNI guard stay as they are. I assume Mensagens has the same getMensagem overloads and resolves the same keys, such as "campo_invalido". That is probably true, since other files already call Mensagens.getMensagem, but it is worth confirming.

The same swap has to happen everywhere Mensagens2 is used. That includes the CNPJ, CPF, bank-account, donation, location and retificadora validators and the cloud tasks. Files that import both classes should drop the Mensagens2 import. A test should check that an invalid NI on a bem with NI still yields the "campo_invalido" text naming the field, and that a bem without NI returns null.